The game-play tests only cover opening moves and single placements. Nothing checks how a round ends or how the game shuts down. Untested today: a winning line for either side, the computer taking its own win before blocking, a full board with no line, fork blocking at higher levels, the developer cell overlay, and freeing resources when Back is pressed. I want these outcomes covered: win and fail sounds, level progression, "Level failed" message, line drawing, overlay colour and cleanup. Then regressions in the rules, rendering or lifecycle get caught rather than only noticed in play.

The existing tests drive the game through helpers: `play`, `tap`, `board()` (a row-by-row string with X for the computer and O for the player), `pixel`, and `played` for sounds. They stop at early placements, such as the case ending in "X.. .O. ..." with a click. So the end-of-round logic is unguarded. That covers detecting all three kinds of line, the computer's move priority, the draw case, the level index update, and teardown. I want new tests for each outcome, written with the same helpers rather than by reaching into the game's internals, because they stay readable as move sequences.

For drawn lines I sample a pixel between two cells, not at a cell centre. That way the sample can only match the `line` colour if a stroke was drawn across it: (205, 189) for the diagonal from top right, (114, 143) for the top row, (114, 189) for the diagonal from top left. The player-win test then checks the winner sound and that `Global.levelIndex` becomes 1. After that I clear the sound pool's played list, so the next click assertion cannot be satisfied by an earlier sound. The tap that follows starts level 1, places nothing for the player, and the board reads ".X. ... ...".

The priority test is the subtle one. The computer could block at bottom middle, but it must complete its top row instead. I assert the line pixel, and I also assert that the bottom-middle cell still shows the `board` colour. Without that second check, a computer that blocked and then won somehow could pass. A computer win plays death and never winner, and leaves the level index at 0. For the draw I tap a nine-cell sequence and expect "Level failed", death, and index 0. The fork case depends on the computer opening at the centre from level 50. I set `Global.levelIndex` before `play(0)`, then expect "O.. .X. X.O" after the player takes two opposite corners. The developer overlay test sets `Global.isDeveloper` and checks that every cell centre is pure green.

These tests mutate static globals: `levelIndex`, `isDeveloper` and `isAnimation`. I need to check whether the existing setup resets them; otherwise order-dependent failures appear. The Back test sends key down and up, expects `isFinishing()`, and then drives the controller through pause, stop and destroy. After that, `Global.isAnimation` should be false, and the "ArbGameEngine" log should contain "destroy: logo_ads". This shows bitmaps are actually released. No production code needs to change. Any failures here point at real behaviour to fix.